RestorableClassesSaver currently depends on an in-project holder type and an in-package saved-state provider interface, not AndroidX's saved-state API. It should register directly with a real AndroidX SavedStateRegistry, so its state is saved and restored through the normal component lifecycle.

Right now the constructor takes a TaggedHolder, and the class implements an unqualified SavedStateProvider resolved inside this package. It sets kind to 1, creates a LinkedHashSet as source, and registers itself as a provider during construction. That means saving is driven by our own holder, not by the registry an activity or fragment actually owns. I'll import androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider, and change the constructor parameter to SavedStateRegistry. The other option would be to adapt TaggedHolder to forward to the registry. I'm not doing that because other classes are also moving to the library's own types (MathUtils.clamp, ConstraintSet, R.styleable.Variant) rather than local helpers.

The registration call in the constructor body probably needs to match registerSavedStateProvider's key-and-provider signature, and I still need to check it. The local SavedStateProvider and TaggedHolder may become unused. Every caller now has to pass a real registry, probably the owner's savedStateRegistry. A second registration under the same key probably throws, so constructing twice against one registry is an edge case. A test should construct the saver against a real registry, confirm the provider is registered, and check that saveState returns the expected Bundle.